The overlay-permission request code is a private constant in TeacherBaseActivity, so WelcomeActivity's onActivityResult matches on a bare 1234 literal. If the constant ever changes, the permission result would silently stop being handled. Subclasses should check the same named code the base class sends.

Right now TeacherBaseActivity declares OVERLAY_REQUEST as private. requestFloatingWindowPermission launches the overlay settings screen with that code. Because the constant is private, WelcomeActivity, a subclass, cannot see it and compares requestCode against the hard-coded 1234. The Javadoc on requestFloatingWindowPermission also names "1234" instead of the constant. The two only agree by coincidence of value. I'll widen the constant to protected so subclasses can reference it while it stays out of the public API, keeping the value at 1234. I'll also update the Javadoc to name OVERLAY_REQUEST rather than the number.

WelcomeActivity then switches its check to OVERLAY_REQUEST. PERMISSION_REQUEST can stay private, since nothing outside needs it here. In the same cleanup I'm replacing other needless literal tricks elsewhere: Integer.parseInt("20") becomes 20, String.valueOf(1) becomes "1", and the weekday case labels become Calendar constants. Behaviour shouldn't change. A test could check that WelcomeActivity still reacts to a result carrying the base class's overlay code.